Every time the app returns to the foreground while the feeder's schedule tab is open, the schedule tab fetches the feeder's meal schedule from the service again. The tab should load the meals once when it is set up and should not fetch again on later pause and resume cycles. The repeated fetches waste network calls and redraw the list for no reason.

In ScheduleFragment, onResume currently calls observeLiveData with viewLifecycleOwner on the mapped selreTraRepository.observeSchedule(thingName). That attaches a new ScheduleObserver(this, 0) on every resume. The view lifecycle has not ended, so the older observers are probably still attached, and each new observation of the schedule LiveData likely sets off another GET of the feeder's schedules. The same fragment already registers the DRS status and statusLiveData observers in its one-time view setup, next to the RecyclerView and adapter setup. I will move the schedule observation into that block so it is registered once per view. I don't want to guard the observation in onResume with a flag, because the setup block is the natural home and it already uses viewLifecycleOwner. The analytics bundle stays in onResume on purpose, since its comment says it is logged on every resume.

The test launches ActSmfDashboard for feeder1 with a stubbed schedule response and selects the schedule tab. It waits until at least one GET to the feeder's schedules path has gone out, then records the count. After two pause/resume cycles it asserts the count has not changed.